In a non-English language the sleep, rest and woke choices in the CalvoTorAdapter list carry translated words. Whatever reads them back for the sleep line expects fixed values, so the entries stop matching. These three entries should be the same words in every language.

Today the constructor fills indexes 0 to 2 with mCtx.getString for StringRes.sleep, rest and woke, each checked through jb1.g. So the entry text depends on the device language. The adapter's comment says these entries are always present, in that order, at indexes 0 to 2. Once they are translated, that match probably fails outside English. The other changes in this set fix the same pattern: hazard status, RSVP labels and one of the upload mode checks now compare against literal words instead of resources. The fix is to add the literal "Sleep", "Rest" and "Woke" as BaseModel entries, unselected and in that order. That also makes the getString checks unnecessary.

I could instead translate on both sides at compare time. That still breaks when a value is saved in one language and read in another, so fixed words are the sturdier choice. The cost is that these three entries show English text in every language, and I accept that. Values already stored in a translated form may no longer match; that probably needs a separate look. The optional extras added after the base three come from prefs and stay as they are. A test should run under a non-English locale and check that indexes 0 to 2 are exactly "Sleep", "Rest" and "Woke", all unselected.